After the My Photos screen is recreated, for example on rotation or a configuration change, it can end up with a duplicate list of photos, or with the restored list having no container to attach to. After recreation it should show exactly one photo list, with the correct count and items, just as it did before.

MemberPhotoActivity builds its root FrameLayout in code and gives it a fresh id from View.generateViewId() on every onCreate. It also unconditionally adds a new MemberPhotoFragment. On recreation the fragment manager restores the old fragment on its own. That restored fragment targets the previous container id, which no longer exists because the new root got a different id. On top of that, a second fragment is added. So the screen ends up with two fragments, one of them without a matching view.

I'll keep the generated id across recreation by saving it in onSaveInstanceState and reading it back in onCreate, generating a new one only when nothing is saved. I'll add the fragment only when savedInstanceState is null. Hardcoding the id in XML would also work, but the code deliberately builds the container, so keeping the id is the smaller change. The test should log in, wait for the count to load, and recreate the activity. It should then assert that there is exactly one MemberPhotoFragment, that the count reads "3 photos", and that the photos layout has three children.